The device-brand logo lookup passes a raw numeric resource id (2131624111) to pickLogoRes. That number is tied to one build's resource table and can silently point at the wrong drawable, or at nothing, when resources change. The lookup should reference the logo through the generated resource class so it stays correct across builds.

Today the method first asks PatchProxy whether a patch answers. If not, it calls pickLogoRes with the literal 2131624111 for both arguments, so whatever the brand, the result is that one id. The literal is only valid for the build whose resource table produced it. Adding or removing any resource can renumber it, and nothing warns when that happens. I reference the resource through R instead and add the import for the app's R class. The mipmap is named nearfastgate_3mc5fb0i_9fe68f0d, and I can't tell from the name what it depicts. I still need to confirm that this is the entry 2131624111 currently resolves to.

I keep both arguments identical, since the comment says the outcome doesn't depend on brand, and I leave the PatchProxy call, its index 7185 and the Integer.class return alone. Other places in the file that take @DrawableRes values probably use raw ids too and need the same check. A test should assert that the method returns R.mipmap.nearfastgate_3mc5fb0i_9fe68f0d when no patch is installed, and that the id resolves to a real drawable.